The complaint list screen misbehaves when its server reply arrives late. If the user opens the list and moves away (back, or on to another screen) before the complaints come back, the late reply still tries to fill a list that is no longer on screen, and the app can crash. The same is true of the "Check Internet" message on a failed request. Also, when the reply is malformed or a complaint record is incomplete, the loading overlay simply disappears and the user sees an empty screen with no explanation. A late reply should be quietly ignored, and a bad reply should say so.

Right now the Volley success listener in mes_lv hides loadingLayout, stops refreshLayout, parses the response into a JSONObject, walks the "details" array into Complaint objects, and then builds an ItemAdapter with getContext() and looks up R.id.listView through getActivity().findViewById. Nothing checks whether the fragment is still added at that point. Once the user has left, getActivity() can be null and the lookup throws; and if another screen has replaced this one, looking the list up through the activity may not reach this fragment's list at all. The error listener has the same gap: it calls Toast.makeText(getContext(), ...) with a context that may already be gone.

I want the cheapest guard that covers both cases: after hiding the overlay and stopping the refresh spinner, return early when isAdded() is false. I keep the overlay and spinner updates ahead of the check so the views I already hold are left tidy either way. isAdded() fits better here than checking getContext() alone, which the sibling fragments use, because this list must not be filled while the fragment sits removed under another screen, not just when it has no context. With that check in place, the existing comment about getActivity() should be reworded to say the fragment is known to be added.

The second problem is silent failure. A missing "success" key or any absent field in a record throws inside the try, and the catch only hides the overlay, so one incomplete record leaves an empty list with no message. I'll have the catch also show "Something went wrong!", matching the wording the other screens use, and adjust the comments that describe what the catch does. Since the early return already ran, getContext() is valid inside that catch. In the error listener I hide the overlay first, then return if not added, and only then show "Check Internet".

The other fragments get similar null-context guards, and the feedback screen moves to the shared ApplicationController queue, but those are separate. A test here should open the complaint list, leave before the reply lands, and confirm the app keeps running; a reply with an incomplete record should produce the "Something went wrong!" toast rather than a blank screen.